The network requesters, including the one that creates a text-and-image circle post, build their Rx chains on project-local wrappers: IoScheduler, MainThreadScheduler, SubscribeConsumer and FinallyAction. Some model classes even clear their disposables through an unclear method named `a()`. These should move to the standard RxJava 2 and RxAndroid types, so the code reads plainly and follows the library's own API.

Today createCircle's chain subscribes on IoScheduler.io() and shows loading in a SubscribeConsumer. It moves to MainThreadScheduler.mainThread(), hides loading in a FinallyAction, then observes on the main thread again before a ResponseObserver. These wrapper names are unclear to me and add nothing over RxJava 2 itself. So I replace them with Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.functions.Consumer and Action, and import CompositeDisposable, Disposable and okhttp3.RequestBody directly. Keeping the wrappers and only renaming them would leave the same indirection in place. I keep the chain's structure as it is, including the doubled observeOn, so the loading show and hide timing does not shift. Only the types change.

The same substitution has to happen in every requester and model. That covers uploads, find-password, user search and the symbol list, and in two of them `disposables.a()` becomes `disposables.dispose()`. The other callers still need checking for leftovers. A test should confirm that showLoading fires on subscribe and hideLoading fires once after success or error. It should also confirm that results reach ResponseObserver on the main thread.